The looping banner reuses a small set of views across many pager positions, and it misbehaves when one shared view backs more than one live page. When the pager destroys one position, the view vanishes even though another position still shows it, leaving a blank banner page. The view should stay attached until no position uses it, so the banner never blanks while scrolling.

Today instantiateItem takes a view from mList, keyed by position modulo the list size, wires its click handler, and adds it to the ViewPager at index 0. destroyItem removes the view for position % mList.size() without any check. With few banner views, two live positions can map to the same view, for example when the pager keeps neighbours alive and there are only two or three views. Then destroying one position takes that view off the container while another page still expects it. Instantiating a position whose view is already attached probably also causes trouble, because it adds a view that already has a parent.

I'll keep a per-view reference count in a Map<View, Integer>. On instantiate I increment the count and call addView only when the view had no entry. On destroy I decrement if the count is above one. Otherwise I drop the entry and remove the view. Creating fresh views per position would also fix it, but the adapter is built around a fixed shared list, so counting is the smaller change. A HashMap with identity-based View keys is fine. A destroy with no entry falls through to removeView, which keeps today's behaviour. A test should instantiate two positions that map to the same view, destroy one, and check that the view is still attached. After the second destroy it should be gone, and the view should be added to the container only once.